The main camera screen's composition refers to its parts by unclear or misleading names. The bottom camera controls, the dialog content passed to the top bar, and the sheet opened from the rate action all go by names that say nothing about what they show. I want every call site to use names that describe what it renders, with no change to how the screen behaves.

In MainScreenContent, three calls point at poorly named targets. The first argument to F.u_2.b is DialogLambdas.title, which is probably a share dialog and not a title. The bottom strip that the comment describes as sharing the camera, thumbnail state, ad manager and video saver is drawn by n0_2.e. The sheet opened from rateDismissAction is CameraScreensKt.rateSheet, which probably shows a share-app sheet. Someone reading this screen cannot tell what any of these pieces is without opening each one.

I will point each call at a descriptively named target and keep the arguments unchanged, including the 17009672 flags and the colour scheme. The rateSheetVisible and rateDismissAction locals stay as they are. This is a naming change only, so the surrounding composer group calls stay untouched. Every other caller of the old names has to move with it: the camera screen callback, the sheet content callback, the filter sheet's dialog lambdas, and the AdManager action. A leftover call to an old name should fail the build.

A test should confirm that the main screen still shows the bottom controls, the top bar dialog and the share sheet exactly as before. It should also check that the record, switch and thumbnail behaviour stays the same.